GuidelineWidget handles orientation backwards. With orientation 1 it binds to the top anchor, and when it resolves it spans the parent's width with zero height. Yet its resolved offset is used as x, so a vertical guideline acts like a horizontal one and the reverse. Guidelines placed by begin, end or percent end up in the wrong place, and widgets constrained to them lay out wrongly. Orientation 1 should mean a vertical line: left anchor, full parent height, zero width. Any other value should mean a horizontal line: top anchor, full parent width, zero height.

At present the default anchor is leftAnchor. setOrientation picks topAnchor for orientation 1 and leftAnchor otherwise. The resolution code then does the opposite pairing. For orientation 1 it puts anchorOffset into resolvedX, which is a horizontal position, but sets width to the parent's width and height to 0. For the other orientation it puts the offset into resolvedY, with the parent's height and zero width. The anchor and the size both follow one mapping while the coordinate follows the other, so the guideline is wrong on two counts. I treat the x/y assignment as the correct intent, because orientation 1 being vertical matches the usual constraint-layout convention. I flip the anchor choice to match it, along with the default anchor, the size assignments and the class and inline comments. The other option is to swap resolvedX and resolvedY instead. That keeps orientation 1 meaning horizontal, which I expect callers do not rely on, and it leaves the anchor-to-axis mismatch hard to reason about.

The default anchor becomes topAnchor, so a guideline that never calls setOrientation is consistent with the non-1 branch. I assume the field's default orientation is not 1, which I still need to check. The anchors array loop in setOrientation stays as it is. Whatever reads `anchor`, such as getAnchor-style lookups by type, probably needs a look for checks that assumed the old mapping. Tests should cover both orientations. Each should check which anchor ends up in anchorList, that resolvedX or resolvedY equals the begin, end or percent offset, and that width and height equal the parent height with 0 width (vertical) or the parent width with 0 height (horizontal).